The tips service builds its endpoint from a method name in the Retrofit-side ServiceName enum. That ties the OkHttp-based tips call to the Retrofit controller package. Fetching all tips should get its endpoint path from the framework's own build settings, next to the base service URL, so the path is configured in one place.

Right now TipsGetAllService imports ServiceName from the retrofitkotlin controllers enums. It appends ServiceName.METHOD_GET_ALL_TIPS to FrameworkBuildSettings.GOSAFE_SERVICE_URL and passes the result to the OkHttp helper's serviceCall as a POST. The enum is used only for that one path string. The request itself goes through OKHttpHelper, not through the Retrofit controllers. So the dependency on the Retrofit package is incidental, and the URL pieces end up split across two places. FrameworkBuildSettings already supplies the base URL, and the helper compares against that same base URL when it decides whether to add the Bearer header. Taking the method path from FrameworkBuildSettings.METHOD_GET_ALL_TIPS keeps both halves of the URL together.

Then I drop the ServiceName import. I need to confirm that FrameworkBuildSettings exposes METHOD_GET_ALL_TIPS, and that its value matches what the enum produced when concatenated, so the final URL stays the same. A test should assert that the full URL passed to serviceCall equals the base URL followed by the tips path.